Tests in the Robolectric suites (playback tab, remote playback, files, settings, device info, live view) share one JVM. An app left running by one test, especially with a live view still open, closes the next test's streams. Each test should end with its app shut down, as a real process exit would do, so tests stop interfering with each other.

Right now nothing ends the app that a test launches through AppDriver. Its activities and any open live view stay alive into the next test in the same JVM. LiveViewTest.devices tries to make up for this at the start of the next test: it clears FList's live views and disconnects the CAM, NVR and LAN sessions. That is cleanup done after the fact. The leftover live view can still close streams the new test opens, and PlaybackActivityTest never calls that setup at all. So I want every test class to end its app when the test finishes, the way a process ending would, and not rely on the next test to tidy up.

In PlaybackActivityTest I'll add an @After method that calls AppDriver.end(), with the org.junit.After import. The same hook goes into PlaybackTest, FilesTest, SettingsTest, DeviceInfoTest and LiveViewTest. I'll keep the setup in devices as it is, because engine sessions and their decoders may outlive the app. I'll move the disconnects into a public noSessions helper so other classes can reuse it. Running the suite in any order should show that no test's streams get closed by the test that ran before it.